The Dagger provider factories in app.di wrap each module result in an unclearly named helper, b_2.c, and also import an unused a_2. This makes the null-check intent hard to read. They should use Dagger's own standard null check for @Provides results and drop the unused imports.

Today ProvideResolutionSelectionFactory.provideResolutionSelection passes the result of DatabaseModule.provideResolutionChangeListener through b_2.c. The same holds for its sibling factories, such as the display provider, app database, navigator and config store factories. The name says nothing about what it does, though its placement suggests a non-null guard on the provided value. Every factory also imports l9.a_2, which none of them uses. I'll replace each call with Preconditions.checkNotNullFromProvides from dagger.internal. That is what Dagger-generated factories normally call. It keeps the non-null contract and makes the purpose obvious.

I'm choosing this over keeping b_2 under a better name. Using the library method removes a dependency on an unclear helper. I still need to look at whether b_2.c and a_2 have any callers left, and whether the helper behaves the same (throw on null, otherwise return). The change has to cover every factory in the package so none keeps the old import. A test should check that a module returning null makes the factory throw NullPointerException, and that a non-null value comes back unchanged.